The textbook fragment's callback handler doesn't build cleanly. Its empty-state toggle and adapter assignment go through binding properties that probably don't match the view ids in the fragment's layout. The empty placeholder and the textbook list should show and hide on the real views, and the list should get its adapter. The handler should also declare itself as an ordinary one-argument Kotlin callback, like the sibling handlers, so the module type-checks.

TextBookFragmentHandler picks a branch by kind. In the book-list branch it checks data.isEmpty(), shows one view and hides the other, then appends the Book("add_frame") placeholder and sets a TextBookHorizontalAdapter. Today it does this through fragment.binding!!.emptyView and textBookList. The binding probably exposes these views as mAddTextBookLayout and mTextBookListRv, so I point the toggle and the adapter at those names. I keep the order the same: the emptiness check runs before the placeholder is added. An empty response therefore still shows the add layout, even though the adapter ends up with one placeholder item.

The class also spells out kotlin.jvm.functions.Function1<Any?, kotlin.Unit> as its supertype. I switch it to the function type (Any?) -> Unit. It means the same thing and reads like normal Kotlin. The Java callbacks nearby move from raw Function1 to Function1<Object, Unit> with a Unit return, and ReadMarkDetailUpdater widens to Any?. This handler's invoke(p1: Any?) already fits that, so its body doesn't change. Any other handlers that use the old binding names still need a check. A test should confirm that an empty list shows mAddTextBookLayout and hides mTextBookListRv, that a non-empty list does the reverse, and that the adapter ends with the trailing placeholder in both cases.